The bulk annotation insert in AnnotationDao compiles an INSERT statement and never closes it. Repeated bulk inserts, for example during sync, leak native statement handles. The statement should always be released once the insert finishes, whether it succeeds or throws.

The bulk insert compiles one `stmt` for the 19-column INSERT. It then loops over `entities`, clearing bindings, binding each field (with `bindNull` for a null `deletedAt`) and calling `executeInsert`. Nothing ever calls `stmt.close()`. If a bind or `executeInsert` throws partway through, for example on a constraint failure, the statement is abandoned too. Either way the compiled statement's native resources are left for the finalizer.

I wrap the whole loop in try/finally and close the statement in the finally block, so it is released on both normal exit and exceptions, and any exception still propagates unchanged. I could close the statement only after the loop, but that would miss the exception path. Switching to a `use` block depends on the statement type being Closeable, which I would need to confirm, so try/finally is the minimal fix. I also keep the loop body as it is. A useful test inserts a list where one entity violates a constraint and checks that the exception propagates and the statement is closed.